When a timeline refresh fails, the fragment stays stuck. The swipe-refresh spinner keeps spinning, and the internal loading state never resets. After that, the timeline adapter is not recreated on later setup, so the feed can stay broken until the fragment is rebuilt. Separately, when a fetch returns no rows, the unused cursor is left open and leaks. Both failure paths should leave the fragment in a clean, retryable state.

Right now `loading` is set true only in onRefreshRequested and cleared only in the success callback. The comment says so, and the recycler setup only creates a new TimelineAdapter when `!loading`. onError hides the progress bar and its parent and shows the empty state. It never touches `loading` or swipeRefresh, so one network error leaves the flag stuck true and the refresh indicator spinning. In the success callback's empty branch, the cursor `c` is neither handed to changeCursor nor closed, so it leaks.

The fix is to clear `loading` and call swipeRefresh.setRefreshing(false) at the top of onError. In the else branch I close `c` when it is non-null before showing the empty state. The null check matters because the else branch probably also covers a null cursor. I prefer resetting state on error over adding a separate "error" flag, because the adapter guard only needs to know whether a fetch is still in flight. The two comments describing where `loading` is cleared need updating too. A test should trigger onError after a refresh and assert that `loading` is false and the spinner has stopped. It should also check that an empty cursor result ends up closed.